Presenters identify the backend call behind each request with a request-type enum. In the Kotlin presenters it is written as CFinTechService.RequestType, tying a plain list of API endpoints to the service class and making call sites verbose and uneven across files. The enum should stand on its own under a name that says what it is, an API endpoint, and every presenter should use it the same way. Request behaviour must not change at all.

Right now CollectionsTransferPresenter calls beginRequest with RequestType.GET_COLLECTIONS_FEE or RequestType.TRANSFER_COLLECTIONS_TO_USER. Its onRequestSuccess override takes a RequestType and compares it by identity to pick the view callback, onCollectionsFeeLoaded or onTransferCollectionsSuccess. Some Kotlin presenters, such as DeliveryDetailPresenter and TransferDetailPresenter, still write the fully qualified CFinTechService.RequestType. I want one top-level ApiEndpoint enum with the same constant names, so every call site just renames the type. A typealias or a wrapper kept next to the old enum would leave two names for one concept, so I'm doing a straight rename.

Because onRequestSuccess is an override, its parameter type has to match BasePresenter exactly. That means BasePresenter, beginRequest, and probably the service's callback plumbing (not shown) all switch to ApiEndpoint at the same time, together with every presenter subclass: BindBankPresenter, NicknamePresenter, UserHeadPresenter, RemarkPresenter, TradeOrderInfoPresenter, PledgeDoneOrderPresenter and the others. Any subclass left behind stops compiling rather than failing quietly. This presenter's method bodies stay as they are; only the type and constant qualifiers change. Imports need a look so that stale references to RequestType do not linger. A test should check that a success for GET_COLLECTIONS_FEE still reaches onCollectionsFeeLoaded and one for TRANSFER_COLLECTIONS_TO_USER still reaches onTransferCollectionsSuccess.